The hand-hint animation on the first welcome slide doesn't stop cleanly. After the user leaves slide 1 or the activity is destroyed, the background loop can keep going for up to four seconds. Swiping away and back quickly can leave an old loop running next to a new one, and a loop may outlive the activity entirely. Leaving the slide or closing the screen should stop the hint right away, and only one hint loop should ever be alive.

Today ThreadAnimation sets runAnimation to true at the start of its own run, then loops while the flag holds, posting the hand animation to the UI thread and waiting roughly four seconds between rounds. The only way to stop it is to clear runAnimation from the page-change listener, and the loop notices that only after its wait ends. The flag is a plain field written from the UI thread and read from the worker, so the worker may not see the update promptly. Because the thread sets the flag itself, a quick return to slide 1 can go wrong. The listener sees the flag is false and starts a new thread, and then the old thread, still mid-sleep, wakes to a true flag and carries on. Nothing stops the loop when the activity is destroyed.

I'll make runAnimation volatile and set it to true on the UI thread just before starting the new thread, so the check and the set happen together. On leaving slide 1, I'll clear the flag and interrupt the current thread. Interrupting breaks the wait at once, which a flag alone can't do without polling. I'll add onDestroy to do the same, mirroring how the developer profile screen now cancels its call on destroy. The sleep's interrupt handling still needs a check: after being interrupted, the loop should fall out rather than post another round.

A test should swipe off slide 1 and confirm the thread ends well before four seconds. It should swipe back and forth quickly and confirm only one thread is alive. It should also finish the activity and confirm no further hand animation is posted.